In the menus, answering "no" to the new-game confirmation and then going back misbehaves. Each "no" leaves an extra entry in the menu history, and entries from an earlier game stay there after play. Back should always lead to the main menu, however often "no" is chosen.

When the new-game question is answered with anything but yes, the code calls pushScreenIndexed(3, 6, 0) and sets GameEngine.state to 1. Nothing removes the entry under it, so each refusal probably grows the back stack by one. Also, neither entering play (case 15) nor answering yes clears stackDepth. Menu history from before a game is therefore still there when the menus come back. As a result, back from screen 3 climbs through stale entries instead of reaching the main menu.

I could leave the push alone and trim the stack later, but the cleaner rule is that play owns no menu history. So I set stackDepth to -1 in case 15 and in the yes branch. In the "no" branch I call popScreen() before pushing screen 3, so screen 3 comes back as if it had been entered from the screen below it. I still need to confirm that popScreen removes exactly the one entry I expect.

The continue test should refuse several times in a row. After each refusal, back should return to screen 3. A final back should reach screen 0 with stackDepth equal to -1.